The unit task screen for an inspection task (building map "110001") loses its state when the device is rotated. The building grid has to come back, and after a building such as 1号楼 is opened, its unit grid has to survive a rotation and still list 2单元 and 3单元. We need a regression test that shows this state is restored, so field inspectors do not lose their place when they turn the phone.

The existing screen tests in InspectTaskScreensTest start an activity, click around, and check toasts or database contents. None of them recreate an activity, so a configuration change that drops the selected building, or leaves the unit grid missing or empty, would not be caught. I want a test on IBUnitTaskActivity that uses an ActivityController, so I can call recreate() to act out a rotation. Relying on setup() alone cannot do this. The buildings load asynchronously, which is why I wait with Device.until, the same way the other tests do, rather than asserting straight away.

The test pins down two points. First, after the first recreate the build_grid adapter has to reach its 2 buildings again. Second, after I click the first building and the uncert_unit_grid appears, a second recreate has to leave that grid present, and the tiles helper has to read it as "[2单元, 3单元]". I read from controller.get() after each recreate because the activity instance changes. I keep a reference to the building grid for the wait that follows the first recreate and for the click on the first building. The route to a task comes from setInspectTaskBuildMap("110001") plus the task(...) intent helper, matching the earlier tests.